When the app starts, the dashboard's ads are not loaded in step with the consent check. After the consent update at launch settles, whether by the form being dismissed or by the check failing, the dashboard should load its ads. That way the ad state, including the remove-ad container, matches consent.

MainActivity currently opens the start screen from the intent params and does nothing with consent at startup, so the dashboard's ad loading does not wait on the consent outcome. I want MainActivity to call ConsentManager's requestConsentUpdate in onCreate. On both the dismissed and the failed callback, it should ask the currently shown screen to refresh its ads. I post to the nav host view so the fragment is attached before I look it up. I get the primary navigation fragment from the nav host's child fragment manager and call refreshAds(false) only if it is a DashboardFragment. Any other screen is left alone.

The test starts the activity and then checks the logs. The "Consent" tag should show "No consent form required.", and "Admob" should show "Dashboard Banner Ad load failed", since the ad load probably fails under Robolectric. It also asserts that remove_ad_cont is visible. A small helper matches log messages by prefix through ShadowLog.